The person detail screen misbehaves around the timing of its data. If someone taps Share or one of the link items (IMDb, TMDb, open, Google search) before the person has loaded, the screen should simply ignore the tap instead of failing. After a rotation, the person can arrive before the menu exists, and the links the person lacks must still be hidden. Two more cases need to stay covered. A favourite tapped just before leaving the page must still be saved without trouble. Tapping a poster should open the image gallery at the first picture.

Today PersonDetailActivity keeps the options menu in a field that onCreateOptionsMenu fills. Once the person arrives, the delivery path calls infoFragment.bindPerson() and then reaches into that menu to hide open_imdb or open_tmdb when the id is 0. onOptionsItemSelected reads personData straight away, for example personData.getPersonUrl() for R.id.open. Both paths assume an order that the loader does not promise. After create, the menu can be clicked while personData is still null. After recreate, the loader can hand back its cached person before onCreateOptionsMenu has run, so the menu field is still null.

On the activity side I plan two guards. When no menu exists yet, the delivery path returns early, and onCreateOptionsMenu applies the same IMDb and TMDb visibility rule whenever personData is already set. onOptionsItemSelected swallows the person-dependent items (open, google_search, open_tmdb, open_imdb, share) while personData is null. I would rather not force menu creation or queue the clicks. Doing the hiding in whichever of the two callbacks runs second keeps it order-independent without extra state.

PersonPageTest needs to pin this down, which means it must control the lifecycle. So I build the activity with an ActivityController instead of plain setup. One test only creates the activity, clicks share and open_imdb through the shadow, and asserts that nothing was started. It then runs the rest of the lifecycle, waits for the person, recreates, and reads the Toolbar's menu. For "kateryna-moroz", open_tmdb should be hidden and open_imdb visible. Next, a click on the poster should start the gallery with "person24.jpg" and "person24-b.jpg" in KEY_IMAGES and KEY_POSITION 0. That depends on the fixture data, so the stub server probably needs a look.

The second test covers the favourite request landing after the page is gone. I click favorite, then pause, stop and destroy through the controller. The old view should still end up selected, with no crash, and the server's user state for user 3 should contain favorite_persons [8]. Whether the activity already handles that late answer still needs checking. Two of the other tests being added alongside, for threads and lists, follow the same "answer arrives late" theme for other screens.